The smart QR pairing test presses buttons with a bare performClick. That fires the listener even if the button is hidden, disabled, zero-sized or covered. So the test can pass while a real user on a phone could not reach the Next or Cancel button. The pairing flow's buttons should be pressed the way a user would, so the test fails when they are not actually tappable.

Job36SmartQrPairTest presses tv_next on SmartQRcodeActivity and text_cancle on SmartConfirmsActivity with performClick. That call goes straight to the click listener and skips visibility, enabled state and layout. Other tests in the project are moving to a shared helper in com.dormelin.tools.Views, tap. Some of them are also being pinned to a phone-sized screen and native graphics. Job22 shows the point of this: it stops calling setChecked on the checkbox and now asserts that tv_next starts disabled and becomes enabled only after the box is tapped. I will route both presses here through Views.tap so this flow is held to the same standard. I am not inlining more checks in the test or keeping performClick with extra asserts.

This class probably lacks the GraphicsMode and phone-qualifier annotations the sibling tests gain. I need to confirm that tap works under its current configuration. If tap relies on a laid-out window, this test may need the same setup. The assertions stay as they are: the scan intent targets SmartScanActivity, confirm is finishing, and ZXingHeper.reResult is null after cancel. Those checks now also guard that both buttons can genuinely be tapped.